Several maces misbehave in edge cases. After a player dies and respawns, the Chrono and Continuum maces can still "rewind" them to a position and health recorded by their previous life. The Warden mace's smash can hurt a mob well off to the side of where the player is aiming and far away. The Meteor mace's smash gives its victim a huge Jump Boost as a pinning trick. The respawned player should stay where they are with the health they have, only mobs actually in front should be hit, and no pinning should rely on Jump Boost. Tests should pin all of this down.

The mace table test drives each mace through one row: a setup, an action ("use", "hit", "smash", "tick") and a check. The existing REWIND setup ticks 20, moves the player to 4,1,4 and drops them to 10 health, and the Chrono and Continuum rows then expect using the mace to restore health to 20 and, for Chrono, return the player to 0.5,1,0.5. That covers the normal rewind. Nothing covers what happens after the player dies and respawns.

I think the rewind history is keyed on the player's UUID, which a respawned player entity keeps. The snapshots from the old life therefore stay valid, and a fresh player can be teleported back to where they died and healed with their old health. The fix probably needs to notice that the entity is new, for example because its age went backwards, and throw away or ignore the older snapshots. I'll model the respawn in a RESPAWN setup. It ticks 200 so there is plenty of history, resets field_6012 to 0 as a new entity would have it, moves the player to 4,1,4 with 10 health, and then ticks 100 more so the new life has its own history. The Chrono check then expects the player to stay at 4,1,4 with 10 health, and the Continuum check expects health to stay 10. I'm not asserting the cooldown or message for these rows, because whether a rewind with no usable snapshot still spends the cooldown is a separate choice I don't want to fix here.

The Warden smash is the second gap. Its existing row checks the bystander takes damage down to 978 with knockback and Darkness. I'm adding a row that turns the player to yaw -45 and puts the bystander at 15.5,1,0.5, off to the side of the aim and fifteen blocks out. The smash must leave it at full health, 1000. This pins whatever bounds the shockwave should have, likely a cone or a distance limit, rather than an oversized box that catches things beside the player. The exact shape of the limit still needs a look in the Warden mace's code.

The Meteor mace's smash currently applies Slowness 255 and Jump Boost 200 for 40 ticks. The huge Jump Boost is a pinning trick that can behave oddly and stacks with other jump effects. The same pattern appears in the harpoon with Aghanim's, gleipnir, the Monkey King Bar, the chrono trap and the skull basher, and each of those tests is being tightened in the same spirit. So the Meteor row keeps the damage down to 976, 160 fire ticks and Slowness 255 for 40, and instead asserts that no Jump Boost is present among the active effects. An absence check is more robust than asserting a specific amplifier of zero.

Other parts of the same sweep probably live elsewhere: line-of-sight checks for the Nullifier and Dagon, the temporary-block restore order, the Eul's Cyclone velocity sync, Bloodthorn dropping dead targets' curses, and bolts hitting inside hurt cooldowns. I'll leave their implementations to their own tests. For this file, each mace needs matching production changes. Chrono and Continuum must reject stale history, Warden must bound its area, and Meteor must drop the Jump Boost.

The tests should pin that a respawned player keeps their current position and health with either time mace. They should also pin that a Warden smash spares a mob well off-axis and far away, and that a Meteor smash leaves no Jump Boost while keeping its other effects.